Comments and Javadoc across the client and its tests still carry tags like "Issue 11:", "J18:", "Job J2:" or "(J36)" that point to a job list and issue numbers. Nobody reading the code can look these up, and the tags make the comments harder to read. Strip those references so that each comment simply says what the code or test covers. The wording of the descriptions themselves should stay as it is. No behaviour should change. Test names, method order and assertions remain untouched.

In the channel dialogs test class, the class Javadoc opens with "Issue 11:". Each test method carries a line comment that begins with a job tag: J18 on t1_scsi, J19 on t2_fibre, J20 on t3_ssa, J21 on t4_identify, J22 on t5_channelAccess and J24 on t6_deviceMap. The same pattern runs through the other tests. SanmgrVpsTest uses J25, J27, J28-J30, J37 and J12. SanmgrSettingsDialogsTest uses "Issue 10" plus J9 through J33, and NetSessionManagerSrsTest uses "Issue 8". Sanmgr itself has banner comments such as "Job J2: logon" and "Jobs J6-J8: gateways", and Javadoc like "(J36)" and "J11: saves…".

These tags refer to a numbering kept outside the code. A reader can't resolve them, and they will go stale as work continues. The text after each tag already describes the test or the code section, so the tag adds nothing.

I'm removing only the tag prefix and keeping the rest of each comment word for word. The one extra edit is capitalising the first word where the tag used to start a class Javadoc or a section banner. So the class Javadoc becomes "The channel, identify, channel access and device map dialogs…". In Sanmgr the banners read "Logon.", "Quit, about, help", "Gateways", "Discovery", "Event log" and "Finding the server". I considered rewording the test comments into full sentences, but that would widen the change for no gain and risk drifting from what the tests actually check. For the same reason I'm not renaming the test methods. Their t1_, t2_ prefixes matter because @FixMethodOrder(MethodSorters.NAME_ASCENDING) orders execution by name.

A few spots need care. Some tags are inside a sentence rather than at its start, like "(J9 preview and load)" and "every LED_PERIOD ms (J36)". There I remove only the tag and the punctuation around it, which leaves "(preview and load)" as the parenthetical that remains. SanmgrVpsTest's t5 comment also has a cross-reference line naming SanmgrSettingsDialogsTest.t4_configurations. That reference points to real code, so it stays. Multi-line comments, such as the SRS one in t3_srs, lose the tag only on their first line. Other files in the project probably carry the same tags, and I'll search for patterns like "J" followed by digits, "Job J" and "Issue " followed by a number to catch the rest. Each hit needs checking so I don't strip something legitimate, such as an identifier or a string.

Everything here is comment-only, so there is nothing new to test. The existing suites should run exactly as before, which confirms that no code, annotation or string literal was touched. After the edits, a search for the tag patterns should find nothing in comments and should leave every non-comment match unchanged.